When a router request fails, the screen freezes for a second before the failure is logged and the retry is sent, and repeated failures keep locking up the UI. The one-second spacing between attempts for /auth and /UNDERLINE should stay, but the activity must remain responsive while it waits. Logging and toasts should happen straight away, not after the pause.

Today, onFailure of the HTTP callback calls Thread.sleep(1000) before anything else, wrapped in a try/catch that logs through LogUtil. This callback probably runs on the main thread, since the same code shows a Toast and updates nothing off-thread. So every failure blocks the UI for a second. After the sleep, the code branches on applicationName. The /auth branch, and the /UNDERLINE branch that also writes to xlz_test.txt and shows a toast, call httprequestRouter(get, i, params, url) again. The other steps only log.

I'll drop the sleep and build a Runnable that calls httprequestRouter with the same arguments. Then, in the two retry branches only, I post it with btn_woshou.postDelayed(retry, 1000). Any view's handler reaches the main looper, and btn_woshou is already a field, so I don't need a separate Handler. Moving the retry onto a background thread would also avoid blocking, but the request call and the toasts expect to run where they do now. The branches that don't retry now log immediately with no delay, which is fine.

One thing still needs a look: a queued retry can fire after the activity is finished. It's worth checking whether pending callbacks should be removed in onDestroy. A test should confirm that a failing /auth is resent about a second later and that the main thread stays responsive in between.